The feedback screen still sends its requests to the dispatcher over plain HTTP. That covers loading pending feedback, loading handled feedback, and posting a reply. The user account and reply text therefore travel unencrypted. The rest of the app is moving its dispatcher calls to HTTPS, and this screen should do the same. Every feedback request should reach the same host and path over HTTPS, with its parameters and response handling unchanged.

The fragment has three places that build a jsonString through HttpManager.generateJsonStringArg and post it through App.getAsyncHttpClient(). The first is the pending list: appFeedBackService.waitDealList with status "0". The second is the handled list: appFeedBackService.alreadyDealList with status "1". The third is the reply: appFeedBackService.replyFeedBack, which carries replyContent. Each one hardcodes the full dispatcher URL with an http scheme. The problem is only that scheme. The host, the path and the request shape are fine.

The repeated literal invites pulling it into one shared constant or base URL. The sibling fragments being updated alongside this one each call different hosts, though, so a single app-wide constant would not fit them without a wider refactor. I am keeping this narrow and matching what the other fragments do: swap http for https in each literal and leave everything else alone. That includes the params, the service names and the AsyncHttpResponseHandler callbacks. A per-file constant for this fragment would be a reasonable follow-up, but it is not needed to fix the scheme.

A few things still need a look. I should scan the rest of this file for other http literals, such as image or attachment URLs, because the detail fragment has one of those. I should also check whether the client returned by App.getAsyncHttpClient() is set up to accept the server's certificate for HTTPS. Otherwise all three calls would fail and hit their failure callbacks. A test should confirm that each of the three requests targets the https URL with the same path and the same jsonString parameter, and that the success and failure handling behaves as before.